Sort modes are stored and compared as bare integers (0 name, 1 priority, 3 progress, 15 manual, and so on) across the item model, comparator, menus and view model. This makes the code hard to read and easy to get wrong. Each sort mode should be referred to by a meaningful name everywhere, with no change in behaviour or in stored values.

In StdItem3, childrenSort defaults to 15 and sortChildren skips sorting when it equals 15. updateParentProgressSort walks up the ancestors only while each one's childrenSort is 3, and its comment calls that "status", although the comparator's branch for 3 compares progress. Those meanings are named only in comments, and the comments already disagree. The other places that use these codes (comparator, fragments, view model) are being converted to named sort constants at the same time. So here I swap 15 for SORTMANUAL and 3 for SORTPROGRESS and reword the comments to match.

The named values have to equal the old integers exactly, since childrenSort and otherSort are probably saved in files. A test should check that each constant keeps its old number, that manual order leaves children as they are, and that the progress walk still stops at the first ancestor using a different sort.